Several identifiers in the Android app carry misspellings: rowVIew in the chart-value adapter's getView, postion, newInstace, bluenarr, mSelectedPostion, AllPasingSet, Pasing_MQTTAnalogData, startBtnIsClicK, and analog_dataSetArraryList. They make the code harder to read and search. They should be spelled correctly throughout, and behaviour should stay exactly as it is.

In RealPage_ChartValue_nestedAdpater.getView, the local row variable is named rowVIew. It is inflated or taken from convertView, it holds the Holder as its tag, and it is returned. The misspelling is purely cosmetic. Because the variable is local, renaming it to rowView in every place it is used stays inside this method and cannot change what it does. The same rowVIew pattern appears in RealPage_TextValue_nestedAdapter, along with its postion parameter, so I am fixing both in one pass rather than leaving the two adapters inconsistent. The class name itself, "Adpater", is misspelled too. Renaming it would ripple into every place that constructs it, so I am leaving it alone.

The other renames are not local. newInstace has a caller in LoadpageTab, and AllPasingSet and Pasing_MQTTAnalogData are called in RealPageTab, so every reference has to move in step. I still need to check for other callers project-wide. No test is needed beyond a clean compile, with the lists still rendering and selecting as before.